The VIN search screen for scrap parts shows an advertisement banner, but no test checks it. The existing test covers searching and model selection but never confirms that the ad area appears or that tapping a banner item opens the right shop/goods detail page. We want coverage so regressions in the banner's click-through are caught.

In CarModelsTest, vinSearchForScrapPartsOpensTheModelsParts opens the VinTypeBuyActivity through vinBuy(), then taps "搜索", checks for "大众朗逸" and goes on to the emission-standard choice. The ad container with id fl_adv and the banner inside it are never exercised. The ads probably load asynchronously, so the container may start hidden. Asserting right away would be flaky, so I'll use Await.until to wait for fl_adv to become View.VISIBLE before touching it.

The banner view (R.id.banner) wraps a ViewPager as its first child, so I'll reach the pager through ViewGroup.getChildAt(0) and click the pager's first page. The test should pin down that this starts ShopDetailActivity with the "goodsId" extra equal to "3001", which I take to be the first ad's goods id in the test data. I'll check it with started(...). Putting this before the search keeps the rest of the flow unchanged. The test needs imports for android.view.View and ShopDetailActivity.